Editing a prebooking from the history does not handle a prebooking whose vehicle the route no longer offers. If the user presses Save in that case, the edit screen should not send anything. It should tell them the vehicle is no longer in service and leave the booking exactly as it was.

The edit-screen tests also only use a prebooking with no vehicle at all. A real prebooking is booked on a vehicle, so the tests should start from a booked one. They should also cover the case where the prebooking has no vehicle the route serves.

The edit-screen tests all go through `openEdit`, which calls the shared `openHistoryWithPrebooking` helper. That helper stores a prebooking with pickup time, origin and destination but no offer. Because of that, the edit screen's vehicle row shows the `error_no_vehicle_options_for_this_ride` text, and the vehicle-list test opens the list by clicking that error text. This does not match a normal prebooking, which carries the offer it was booked on. It also leaves no way to tell "booked on a vehicle" apart from "no vehicle to save with".

I will give the helper a `booked` flag that defaults to true. When true, the stored prebooking carries a Standard offer (`offer-booked`, fleet `fleet-1`, price 12.5 GBP) of a kind the backend offers on that route. When false, the offer is dropped from the JSON. `openEdit` passes the flag through. Both parameters default, so existing callers keep their current calls and simply get a booked prebooking. I prefer this to building a second fixture, because everything else about the prebooking, including the id `pre-` plus the phone, stays shared.

With the offer present, the vehicle row should show "Standard". The vehicle-list test therefore has to click that instead of the error text. The offer probably appears after some loading, so the test should wait for "Standard" in the tree before clicking. The rest of that test, picking Executive and confirming, stays as it is.

The new test opens the edit screen with `booked = false` and takes a `deepCopy` of the stored booking. It then presses the `pre_booking_edit_save` button. It must pin down two things: the screen shows the `vehicle_no_longer_service` message, and the backend's booking equals the copy taken before the save, so nothing was sent. The message takes an argument, probably the vehicle name. Formatting it with an empty string and checking that it appears in the printed tree is probably enough here, but it is worth a look that the placeholder sits where an empty substitution still matches. The screen's save path itself has to produce this message and skip the request, and that still needs checking in the fragment or view model.